The audio call screen duplicates the video call screen's logic. Both show the caller's picture and name from the "profilepic" and "profilename" extras and close when the end button is tapped; only the layout differs. Keeping two copies invites them to drift apart, so the audio call screen should share the video call behaviour and keep its own layout.

Right now AudioCallActivity is a standalone AppCompatActivity. In onCreate it inflates activity_audio_call, finds profile, name and end_call, loads the picture with Picasso using the dummy placeholder, sets the name text, and finishes on the end button. VideoCallActivity's onCreate does the same with activity_video_call. The only real difference is the layout resource. I could move the shared body into a common helper, but VideoCallActivity already holds exactly this behaviour. The simpler route is to let AudioCallActivity extend it and make the layout the single thing that varies.

So VideoCallActivity's onCreate should call setContentView(layout()), with a protected layout() that returns activity_video_call. AudioCallActivity then only overrides layout() to return activity_audio_call, and its imports and fields go away. This works only if activity_audio_call keeps the profile, name and end_call ids. A test should open the audio screen with both extras, check that the name is shown and the end button finishes the activity, and check that the video screen still inflates its own layout.